The side-menu view in the app checks whether a user is signed in through a public method called `dss()`. The name says nothing about what it does, so anyone reading the avatar loading, the collect and personal menu handlers, or the logged-out reset path has to look up the method to follow the logic. Because the method is public, other code could come to depend on the unclear name too. The login check should have a self-explanatory name, and every place in this view that uses it should read clearly. Behaviour must not change.

Right now `dss()` returns true when `AppShareData.userId` is not the empty string, and its doc comment already explains this: an empty id means logged out. It gates decoding the Base64 `loadImg` into the avatar bitmap. It gates the `UserLogoInfo` fetch before opening `MainCollectionActivity` or `PersonalCenterActivity`. In the branch that fetches the avatar only while `loadImg` is null, it gates that fetch too. Negated, it resets `img_user_logo`, `text_username` and `loadImg` when the user is logged out. The logic is fine. Only the name is the problem.

I'm renaming it to `isLoggedIn()` and keeping the body, so `!AppShareData.userId.equals("")` stays exactly as it is, with the same null caveat the comment gives. I considered inlining the userId comparison at each call site, but that would copy the null-sensitive expression five times and make the branches noisier. A well-named predicate is the better fix. I'm also not changing the check to something null-tolerant, because that would go past a pure rename. Each call site keeps its condition and its negation. In particular the reset path stays `!isLoggedIn()`.

Since the method is public, any caller outside this class would break. That needs a look across the project, though I expect the callers are all in this file. Compiling would confirm it. There is no new behaviour for a test to pin down. At most, a check that `isLoggedIn()` is false for an empty userId and true for a non-empty one would guard the contract the comment describes.